The cache-clearing task should follow the same convention being applied across the other classes in the project. Framework integer values should be written as plain numbers rather than named constants, boxing should be explicit, and the post-execute parameter should be named generically. Nothing the user sees may change. The aim is a uniform style, so the files read alike.

Today `onPreExecute` builds the `ProgressDialog` with `ProgressDialog.STYLE_SPINNER` and makes it non-cancelable. `doInBackground` returns `this.success` through implicit autoboxing. `onPostExecute(cleared)` dismisses the dialog only when the result is true, then shows a "Cache deleted" toast with `Toast.LENGTH_SHORT`. The other classes being touched, such as the login completion listener, `SortPrefsFragment` and the Real-Debrid and Trakt device-code code, are moving to literal values like 0, 1, 8 and raw flag numbers. This class still uses named constants and stands out.

I'll write 0 for the spinner style, since `STYLE_SPINNER` is 0, and 0 for the short toast length, since `LENGTH_SHORT` is 0. I'll wrap the return in `Boolean.valueOf` and rename the parameter to `b`. The `Toast` import has to stay because `makeText` is still called here. Control flow stays as it is, including the dismiss-only-on-true condition.

Because `Boolean.valueOf` never yields null, unboxing `b` in the `if` cannot throw. A test should pin down that nothing changed:
- the dialog is still a spinner and non-cancelable;
- the toast still uses the short duration and the same text;
- the value returned from the background step still equals `success`, whether the clear succeeds or throws.